Shop discounts are looked up by a bare id, so a sale meant for one kind of item can match an unrelated item that happens to share the same numeric id. For example, a house with id 5 can pick up a discount meant for mount 5. House rent should only reflect discounts that actually target houses. The GameContext import also needs to point at its current package location.

Right now HousePage computes rent as beds × 200 in two places: the coins label setup and rentCost(). Both call shop.getDiscount(house.getId()) and feed the result to PriceCalculator.applyDiscount. The discount lookup knows only the number. Mounts, addons and pets go through the same kind of call, so ids from different catalogs can collide.

I'll have the discount lookup take the kind of attribute along with the id. That means using the AttributeField enum from ActionCosts.AttributeSet, with HOUSE_ID here. I'd rather reuse an existing proto enum than invent a client-side kind type, since discounts presumably arrive already tagged by that field. The two rent paths must stay identical, so I'll change both. It would be tidier to have the label reuse rentCost(), but I'm leaving that alone.

GameContext now comes from app.context, and the other shop pages move the same way. The shop's getDiscount signature changes with this, which is probably in a file I'm not editing here. A test should check that a mount or pet discount with the same id as a house leaves the rent at beds × 200. It should also check that a HOUSE_ID discount still lowers the rent.